In the article search results, a failed "load more" request leaves pull-to-load switched off for the rest of the session, so the user cannot retry. A malformed or empty server response also fails silently, with no error message and the list left as it was. Both cases should behave like a normal failure: show the error for a fresh search, and allow the user to try loading more again.

Today `onLoadMore` disables pull-load, and the only place it is turned back on is the success path, when `noMore` is false. When a load-more fails, `onFailure` just clears `loadMore`, so the list is stuck with no way to fetch further pages. In the success callback, a `JSONException` is only printed. Execution then goes on with a null `jsonObj`, stops the spinners, and returns quietly. The outer check's else branch, which is probably the empty-response case, does nothing at all. My fix is to send both bad-response cases through `onFailure` rather than add separate handling there, so there is one failure path. In that path, the load-more branch re-enables pull-load. I also stop clearing `loadForCondition` in the fresh-search failure branch. Probably a retry should keep the same condition, but I still need to check how that flag is read elsewhere.

One edge case matters. With the early return after the JSON error, `stopLoadMore` and `customException.loaded` no longer run on that path. I need to confirm that the earlier part of `onFailure` stops the spinners. The comments near the null check and the `noMore` block need updating too. Tests should cover three things: a failed load-more leaves pull-load enabled; invalid or empty JSON on a fresh search shows the error view; and invalid JSON during load-more re-enables pull-load.